The SDK picks up channel and config override files (such as GameSDK/channel.txt) from shared external storage. Any other app can put a file there and silently change this app's AppId, channel or server settings. Overrides should come only from a place that belongs to the app. A channel file placed in shared storage should be ignored, and the bundled values should stay in effect.

Today SDKChannelConfig.EXTERNAL_CHANNEL_PATH, and SDKConfig's EXTERNAL_CONFIG_PATH and EXTERNAL_CONFIG_DEBUG_PATH, are built from Environment.getExternalStorageDirectory(). loadSystemConfig checks whether that file exists and reads it in place of the raw resource. The override mechanism can stay, but its location should move. I'll turn these constants into relative paths and resolve them against getFilesDir() of the Context that loadSystemConfig already receives. That way only the app can place an override. Checking the contents of a shared-storage file instead would be fragile, so I'd rather not do that. EXTERNAL_PT_PATH still points at shared storage and needs a separate look. The write helper in both classes also has problems. Its FileOutputStream truncates the file before tryLock succeeds. It returns the file even when no lock was taken, and when no lock was taken it never closes fos. I'll open the stream for append, truncate only once the lock is held, return the file only on that path, and close fos.

In SettingsTest I'll write a copy of the bundled channel resource to the old shared path, with the AppId swapped for "other-app". Then I call loadSystemConfig and expect 0, which probably signals a normal load. AppId must still equal the raw resource value, which shows the shared file was not read.